The ad tests cover the open ad, the interstitial and the timer-screen banner, but not the native ad in the Local tab. They also never check placements that use AppLovin MAX units instead of AdMob. I want tests showing that the native ad appears in the Local tab only when its switch is on. They should also show that MAX-typed placements for the interstitial, banner and native ad really go through the MAX path.

Today the test helper openTimer reaches the Settings screen by clicking the fourth child of the first child of main.binding.tabLayout and then idling for 100 ms. A native-ad test has to reach the Local tab, index 0, the same way. So I'm moving that click-and-idle into a small helper that takes the tab index, and openTimer will call it with 3. That beats copying the cast chain into each test. The native test also depends on NativeView displaying the ad once a load finishes, rather than staying empty. That is why NativeView gets a load listener, and why AdsTest's setUp clears AdLoader2.listeners: views left over from earlier tests could otherwise pick up loads.

For MAX coverage I need placements whose ids carry type 1. Rather than wiring AdGroup objects by hand, I'll parse them with Gson from the same JSON shape the placements config uses. I'll put them into AdLoader2.placements under each tag, with the id "max-" plus the tag. The test should check several things: the native slot holds a MaxNativeAdView, the interstitial is shown after the 1-second interval, the title-bar banner is a MaxAdView, and MaxAdManager's banner map holds "max-banner". With the native switch off, the test should check that no events fire and the slot stays empty.